When loading the active/event list fails, the screen gives no feedback. The pull-to-refresh spinner keeps spinning, the page counter stays advanced, and the user never sees why. Failures should stop the spinner, keep paging consistent, and show the error message. The popup should also be set up only after the screen dimensions are known.

Right now GetActiveListFail is an empty override. Once a request fails, mActiveRecyclerView keeps refreshing forever. If the failed call was for a later page, currentPage has probably already been incremented before the request, so the next load-more would skip that page. The fix is to call setRefreshing(false), step currentPage back by one only when it is greater than 1 so the first page never drops to zero, and show the string s in a short Toast. A Toast is the lightest feedback and needs only one new import. A test should check that after a failure on page 2 the counter is back to 1, that on page 1 it stays 1, and that refreshing is off.

Separately, in onCreate, setPopup(2) runs before getScreenPixels(). The popup is probably sized from the screen width and height values, which are still unset at that point. I'm swapping the two calls so the pixels are measured first. I still need to look at setPopup to confirm which fields it reads.